The data binding implementation classes compare and notify variable ids using bare integer literals such as 168 and 206 instead of the named binding-resource ids. If the generated id table is renumbered, for example when a binding variable is added elsewhere, these classes quietly dispatch to the wrong setter or notify the wrong property. The wanted outcome is for every binding class to refer to its variables by name so ids stay correct when they shift.

Right now `setVariable` in LayoutItemIfcTypeShowHideBindingImpl checks `168 == variableId` to call `setName` and `206 == variableId` to call `setSelected`. Any other id falls to the else branch, which returns false per the comment. `setName` and `setSelected` pass those same literals to `notifyPropertyChanged`. The numbers are positions in the generated BR table. Adding or removing any binding variable in the module can shift them, and the hardcoded values then point at some other property without any error. The fix is to import `com.lorsarix.BR` and use `BR.name` and `BR.selected` in both the comparisons and the notifications. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are.

A constants file private to each class would only move the problem, so the generated BR fields are the better choice. The same replacement applies to the sibling Impl classes (status, model, loaded, title, size and so on). I should also check that EmptyStateLayoutBindingImpl has the right BR imported. Some comments still quote numeric ids and are probably worth updating too. A test should bind a variable through `setVariable(BR.name, ...)` and assert it returns true. It should also check that an observer receives `BR.name` when `setName` runs, and that an unrelated id returns false.